The app's alert dialog class does not build. It depends on an appcompat controller that app code is not meant to use, it extends `AppCompatDialog` without importing it, and it resolves the dialog theme through a reference that does not resolve. Its builder also uses odd names, `setTitle2` and `createAndShow`, where callers expect the familiar `setTitle` and `show`. The dialog should compile, resolve its default theme from the app's resources, and offer the usual builder calls.

Right now `AlertDialog` imports `androidx.appcompat.app.AlertController` and builds on it through its `alertController` field. That controller is internal to appcompat, so I'll use a controller in our own package that draws the title, message, list, custom view and buttons in code. The class also extends `AppCompatDialog` with no import for it, so that import has to be added. The default theme lookup goes through `ThemeAttrs.alertDialogTheme`. I'll point it at `R.attr.alertDialogTheme` from the app's `R`, which probably carries the appcompat attribute after resource merging. When `themeId` is already set, the lookup is skipped and that id is returned as before.

On the builder, I'm renaming `setTitle2` to `setTitle` and `createAndShow` to `show`. Their bodies stay the same: `setTitle` still stores the title in `params.h`, and `show` still calls `create()` and then shows the dialog. Every caller of the old names still needs a look and an update.

A test should check three things. First, a dialog built with no explicit theme gets the resolved theme. Second, the builder's `show` returns a dialog that is showing. Third, a title set through `setTitle` appears in the view with id `android.R.id.title`.